The download-service tests compare broadcast action codes against bare integers like 3, 1 and 4, and use 0 as a fallback default. Readers can't tell which action each number means, and the tests could quietly drift if the codes ever change. The tests should use the named action codes instead.

In RulesTest, fetchHotIndex sets data.mAction to 3 and later asserts that the broadcast's "action" extra equals 3, reading it with a default of 0. The 3 presumably means the hot-gifs check, but nothing in the test says so. MorePageTest has the same problem with 4 and 1, and GoldTest passes raw ranks to forceRank. The fix is to refer to the named codes on ActionData (ACTION_CHECK_HOTGIFS, ACTION_NONE), and the matching ones in the other tests. I'm not adding local constants in the test file, because the tests should track whatever values production uses.

One subtle point: the getIntExtra default. I replace 0 with ACTION_NONE, which only keeps the behaviour identical if ACTION_NONE is 0. I still need to check that. The "result" checks stay as they are, 0 expected with -1 as the default. Test behaviour should not change: it still pins the hot-gifs action round-tripping from request to broadcast, and a success result.